The ad network adapters still use the awkwardly numbered SDK types for load errors and ad requests (AdError2, AdRequest3). The core SDK now exposes these under clean names, so the Unity Ads listener and the other adapters must move to them. Until they do, the adapters will not compile against the current SDK. How each network maps its own failure codes must stay exactly as it is.

The Unity Ads listener maps SDK outcomes onto the error enum through its abstract onFailed. A NO_FILL placement state reports NoFill. A NOT_AVAILABLE or DISABLED state reports IncorrectAdunit. For UnityAds errors, INITIALIZE_FAILED and INVALID_ARGUMENT map to IncorrectAdunit, and SHOW_ERROR goes to onShowFailed. Any other code, or a null error, reports InternalError. The only thing I am changing is the type. I will change the import and every constant reference to LoadingError, and onFailed will take LoadingError. The switch branches stay as they are, so each SDK code still lands on the same category. I am not keeping a bridge or alias to the old type. A clean rename surfaces every stale reference as a compile error, and a shim would let old names linger unnoticed.

Because onFailed is abstract, every subclass overriding it has to switch its parameter type at the same time, or it stops compiling. Those subclasses probably sit alongside the Unity Ads network class and still need a look. The network adapters (Unity Ads, Smaato, Vungle, Tapjoy, Pubnative) need the same treatment, with AdRequest3 renamed to AdRequest in the Unity Ads, Smaato, Vungle and Tapjoy loadAd signatures, since Pubnative's loadAd takes a NativeRequest. A test should pin down the mapping: NO_FILL gives NoFill, DISABLED gives IncorrectAdunit, SHOW_ERROR calls onShowFailed and not onFailed, and a null error gives InternalError.